The one-tap preset chips section uses misleading names. The callback that each chip's submit action receives is called onPreset, and the state holder that the "more" chip updates is called selectedPreset. Neither name describes what the value actually carries, so anyone reading or wiring this composable is pointed at the wrong idea. The last constructor argument is just called i. The trip list item has the same problem: its holder is called expanded. The names and the comments that use them should say what the values really are. Rendering and click behaviour must stay exactly the same.

PresetChipsBody has two roles, chosen by kind. A non-zero kind draws the "One tap (today):" heading. It then hands A.Q_2.a a kind-0 copy of itself, built from the same five values, with 6 of spacing. Kind 0 walks the presets returned by b4.l_2.x(trips.presets, 6) and emits one chip for each. Each chip's click handler is an app.mileage.SubmitAction built from actions, config, the preset and the callback field. After the chips comes a "more" chip whose ui.StateUpdate(26) captures the state-holder field. The logic is fine. The trouble is that the two captured fields are named onPreset and selectedPreset, which suggests a preset-selection callback and a currently-selected-preset holder.

Judging by where these values go, the callback probably exists to report a message once the submit action runs. The holder probably tracks the state of a new favourite that the "more" chip opens, not a selected preset. I still need to check this against the call site that constructs PresetChipsBody. The names I intend to use are onMessage and newFavoriteState. The constructor's trailing int becomes kind so that it matches the field it sets. The file header comment and the inline comments near the click handler and the "more" chip mention these names and must follow them. Otherwise the documentation will contradict the fields.

The fix is a pure rename, not a restructure. The composable's behaviour is already right: the change checks run on actions, config, preset and the callback, and are joined with | so every check runs on each pass. Adding or removing a check would change the number of composer calls, so the code should stay as it is. While I'm in the default branch, I'll drop the two locals that only existed to copy the fields before the kind-0 copy was built. Passing this.onMessage and this.newFavoriteState straight into the constructor gives the same arguments in the same order. It also removes two more spots where the old names would linger.

The same naming confusion exists in TripItemContent. Its T.W_2 field, expanded, is captured by ValueSetAction(entry, …, 3) in the row click handler. That reads like a simple expand toggle, but the holder seems to carry the trip being edited. I'll rename it editedTrip, along with its constructor parameter, its header comment and the comment beside the change check on entry. That check still looks only at entry, and the holder is captured together with it.

Java constructors are positional, so callers that build these classes need no changes. However, the fields are public final. Anything that reads onPreset, selectedPreset or expanded by name will break, and I need to search the project for such reads. I also must not touch the positional order. The default branch depends on passing the same five values in the same slots, with 0 in the kind slot.

These renames don't change behaviour, so tests should confirm that nothing else moved. A composition test could render the non-zero kind and check that the heading appears and that one chip per preset is emitted. Clicking a chip should reach the submit action with the same callback that was passed in. Clicking "more" should update the same holder through StateUpdate 26. A TripItemContent test should check that clicking a row hands its entry to the holder. Recomposition with the same inputs should not rebuild the click handlers.